The socket connector is built on a websocket client base whose API consists of unclear single-letter names like a, b, i, j, g and l. The overloaded a(...) callbacks for message, error, close and open differ only by parameter type, so it is hard to tell which one runs when. The collaborating runnables and the login test reach into the same opaque members. I want the connector on the standard Java-WebSocket client, with its named callbacks and methods, so the reconnect, timeout and dispatch logic is readable and testable. Behaviour should stay as it is today.

Today SocketConnector extends org.a.a.a_2 and passes org.a.b.f as the draft to the super constructor. Everything it does with the base goes through unclear names. The four callbacks it overrides are all called a: with (int, String, boolean) for close, Exception for error, String for message, and org.a.e.h for the open handshake. Ping and pong are a and b with (org.a.a_2, org.a.d.d) and only call super. Closing uses super.i(). The secure path checks !l() and then calls a(factory.createSocket()). Our own isOpen() calls j() and then g().

The trouble is that nobody reading this can tell close from error from message without checking parameter types. The same opacity leaks outward. SendMessageRunnable uses connector.j().g() and connector.b(...). TimeoutRunnable and MessageDispatchRunnable feed a message back in by calling connector.a(json). The login test drops the socket through j().socket. A one-argument a(...) call reads the same whether it handles a message or an error, so one wrong argument type quietly picks a different overload.

I'll move the class onto org.java_websocket.client.WebSocketClient with Draft_6455 as the draft. Each override gets its real name: onClose, onError, onMessage, onOpen taking ServerHandshake, and onWebsocketPing and onWebsocketPong taking WebSocket and Framedata. Closing becomes super.close(). The secure setup becomes !isOpen() followed by setSocket(...). I considered keeping the current base and adding readable wrapper methods on top. I rejected that because the overrides themselves would still carry opaque names, and the test would still depend on internal fields.

The main edge case is isOpen(). Our synchronized isOpen() now overrides the library's method of the same name, and it delegates to getConnection().isOpen(). That is correct only if getConnection() returns the underlying connection object and not the client itself; otherwise the call would recurse. I believe it returns the engine, but I need to confirm it. The secure branch now calls the synchronized override from inside the constructor path, which should be harmless. The close paths reallyClose, disconnect and closeSocket keep their listener handling exactly as it is; only the super call changes. Callers should keep the ordering where handler.removeCallback(initKey) runs at the top of onError and onOpen.

Other code has to follow. SendMessageRunnable should check connector.getConnection().isOpen() and send with connector.send(...). TimeoutRunnable and MessageDispatchRunnable should re-inject through connector.onMessage(...), which makes it clear they replay text into the message handler. The login test should drop the socket with getConnection().closeConnection(CloseFrame.ABNORMAL_CLOSE, ...). The build dependency probably needs to point at the Java-WebSocket artifact, and any other references to org.a.* still need a search.

The tests should pin down a few things. The login test needs to show that an abnormal close on the live connection reaches onClose and produces a new, open connector. Beyond that, I'd like coverage that a queued pending message replayed by MessageDispatchRunnable arrives through onMessage in sequence order. The timeout path should inject its JSON the same way. A send on a closed connection should still remove the callback and report the error, not throw.